Tapping an ability's notification (for example quick call when the phone permission is missing), or tapping the camera screen's latest photo button, opens the main screen but only shows the default product page. The user should land directly on that ability's configuration page or on the photo preview.

Today MainActivity shows ProductPageFragment in the container when it is first created. In onNewIntent it only calls activateNotifiedGear, so the intent's action and extras are never used to pick a page. Both the "show_ability_configuration" intent and the "_remote_camera_action_" intent therefore end on the product page. I'll add one helper that maps the action to setFragmentByAction2: "configure_ability" or "camera_preview", with the intent's extras passed on as arguments. Any other action does nothing.

I have to call it from both entry points. One is onNewIntent, for when the activity already exists. The other is the creation path, right after the product page transaction is committed, so a cold start lands on the requested page above it. I'm assuming setFragmentByAction2 handles stacking after that commit, which still needs a look. The tests should check two things. After a quick call notification is tapped, the top fragment is QuickCallFragment with TRIGGER_UUID "DOUBLE_TAP". After the latest photo button is tapped, a freshly built MainActivity shows CameraPreviewFragment with isLatestPhoto set.